The ijk player adapter no longer fits the player factory contract. The rest of the player stack, including the factory interface's canPlay, now passes a PlayerState2 around as the per-player state. The adapter still creates, checks and fills a CodecInfo, so it no longer matches the interface. The adapter should work on the same state object as everything else, so ijk players can be chosen and created again. Its cache file paths should also reach the state that the caller holds.

Today IjkPlayerAdapter builds a CodecInfo in getInstance, with state set to 2 and ready set to decoderSwitchEnabled. canPlay accepts a CodecInfo only when its state is 2. createPlayer and configureCache take a CodecInfo. configureCache uses one elapsed-time stamp to name both the cache file and the map file, then writes the map path into info.path and the cache file path into info.url. The PlayerFactory interface now declares canPlay(Context, PlayerState2), so the adapter's signatures no longer line up with it.

I could keep CodecInfo inside the adapter and convert at the edges. I would rather switch the adapter to PlayerState2 throughout. configureCache writes the paths back into the object it is given, and the class comment says those files are removed on release. If the adapter worked on a converted copy, the caller's state would never see path or url, and cleanup could miss the files. Using one type end to end avoids that. I also need to confirm that PlayerState2 carries the state, ready, path and url fields the adapter reads and writes, and I will update the class comment to name PlayerState2.

The interface also drops shouldReportMisaka. It adds a release() and a default onPlayerError. I still need to look at whether the adapter already covers release() and whether it still has a shouldReportMisaka override marked @Override, which would no longer compile. A test should pin down four things. getInstance returns state 2 with ready equal to decoderSwitchEnabled. canPlay is true only for state 2. After createPlayer with caching, info.path and info.url hold the paired map and cache paths. Those files are removed on release.